The team chat screen asks for the microphone and camera each time it resumes. If the user refuses, closing the permission request resumes the screen, and it asks again at once. The user cannot get out of this loop. A refusal should hold for the screen: resuming after a refused request must not ask again.

Separately, a team can be removed after the screen is created but before it has loaded the team. When that happens, the screen must still end up showing the invalid-team tip once it loads. It should not depend on the removal notice arriving at the right moment.

Today the screen requests RECORD_AUDIO and CAMERA from its resume path. AndPermission handles a missing permission by starting its BridgeActivity from its own request thread. That activity covers the chat screen, so when the user closes it the chat screen resumes and the same request goes out again. Nothing records that the user already said no, so the resume path cannot tell a first visit from a return out of its own refused request. The fix belongs in the screen: note the refusal in the request's denied callback and skip the request on later resumes of that instance. I could move the request into onCreate, but then a user who grants the permission in system settings and comes back is never asked again. Keeping the request on resume with a refusal guard is the smaller behavioural shift.

The second problem is timing. The team observer is probably registered while the screen is being created. The team itself only seems to be loaded later, around start or resume. A removal notice that arrives in between finds no loaded team. My guess is that it is either mishandled or lost, and the invalid tip never shows. The handler should ignore a notice that comes before the load. The load itself should then read the team's current state from the provider and show the invalid tip when the team is no longer mine. That makes the outcome independent of when the notice lands. I still need to check what the handler does today with a null team.

For the tests, the helper from the other test files, PermissionBridge.refuse, waits for a started BridgeActivity and closes it as the user refusing. Its note says requests go one at a time, and a request left open makes later ones wait behind it. Every existing test in this class resumes the screen and so would leave a request open. A @Before that grants both permissions through shadowOf(app).grantPermissions keeps those tests from opening any request at all.

The refusal test denies both permissions. It also points ShadowPausedAsyncTask's executor at Runnable::run, which I assume the request path needs in order to run without a real background executor. It then sets the activity up and asserts that refuse(5000) sees a request. Because closing the bridge is what resumes the screen in real use, the test drives controller.pause().resume(). It then asserts that refuse(1000) returns false, meaning no second request appeared within the wait.

The removal test calls updateTeams with a team of mine and builds the activity with only create(). It then calls removeTeam with the same team marked as not mine, and only afterwards runs start().resume(). It asserts that invalid_team_tip is VISIBLE. This pins the ordering case directly, and it leaves the existing test for a removal after load as it is.

One edge case: a refusal recorded on this screen instance should not carry over to a new instance. A fresh entry into the chat may ask again. The guard should live in instance state, not in a static, so that the tests do not leak into each other either. The other screens gaining refusal tests, such as the ticket web page's location prompt, follow the same pattern. This class only needs the new imports: Manifest, Before, ActivityController, ShadowPausedAsyncTask, assertFalse and PermissionBridge.